The theme picker test only checks that a theme can be applied through the picker. It does not check whether the picker looks right or whether its buttons are usable by their labels. The picker should draw its own background under its title, and Close and Apply should show their words. The test should hold that in place and press Apply the way a user would.

Today the test opens the theme picker through the theme preference and reads the current item of the JazzyViewPager. It then presses apply by calling performClick on the view found by R.id.apply_button. That passes even if the button shows no text, or if the picker sits with no background over the settings screen. I want assertions right after the picker appears. The picker's root view should have a background, and the strings R.string.pref_theme and R.string.close should be visible text inside it, checked with Views.visibleText.

I also want to replace the id-based clicks with Views.tap on the R.string.apply label. That way the test only passes if Apply actually shows its word and is tappable by it, which clicking by id cannot catch. Both apply steps keep their existing follow-up checks. Applying the theme already in use must leave THEME_CHANGED false and start no activity. Moving three pages on must store (start + 3) % 18 as APP_THEME and set THEME_CHANGED. The picker layout probably still needs its background and button text put in place so these checks pass.